The social media presenter, its model, and the screens that use them still carry leftover names from a chart feature. In the presenter, the view field is iChartView and the model field is chartModel. In the model, the listener is iChartResponsePresenter. The activity and fragment hold the presenter as myPagePresenter. A reader tracing a feed, comment or like request through these names is misled about what the code is for. I want the fields, constructor parameters and the constructor comment renamed to match the social media feature. Nothing should change in behaviour.

ISocialMediaPresenter is a thin pass-through. It implements ISocialMediaModel, so each request method, such as getFeeds, getComments, getPhotoFeeds, getSearch and sendLike, forwards to a SocialMediaModel it builds in its constructor, and sendComment, which carries no @Override, forwards there too. It also implements ISocialMediaResponsePresenter, so the model's replies come back through it and go on to the ISocialMediaView. The model is constructed with the presenter itself as its response listener. The constructor comment explains this routing.

The problem is only naming. The presenter's fields are iChartView and chartModel. Its constructor parameter is chartView, and the comment says replies reach "iChartView". On the other side, SocialMediaModel keeps its listener as iChartResponsePresenter. SocialMediaActivityL1 and SocialMediaFragmentL2 each hold the presenter in a field called myPagePresenter. These names are probably left over from code copied from elsewhere. None of them describe social media feeds, photos, albums or comments, so anyone following a call has to translate in their head.

I'm choosing plain renames that follow the type names. The presenter gets iSocialMediaView, socialMediaModel and socialMediaView. The model gets iSocialMediaResponsePresenter. The screens get socialMediaPresenter. I'll update the constructor comment so it names the new field. I considered also renaming ISocialMediaPresenter itself, since an "I" prefix on a concrete class is misleading. I'm leaving it for now because that would ripple through every importer. The same goes for method names like getPhotoOffAlbum, which would touch the interfaces. Keeping this to private fields, parameters and comments means no public signature changes, and the rename cannot alter what gets called.

The edge cases are about keeping behaviour exactly as it is. Every forwarding call must still pass its arguments in the same order and to the same target method. Examples are getCommentsResponse forwarding to getCommentResponse, getAllAlbumResponse to getAlbumResponse, and getImageCollectionResponse to getPhotoCollectionResponse. sendComment on the presenter still delegates to the model's sendComments. The debug Log.d in sendLike stays as it is. In the model, all onResponse and onFailure paths must switch to the new field name, including onApiFailure being called with type 0, which the comments there say is the same for every request. Otherwise the class won't compile. There are other existing oddities, such as duplicate page-1 requests in the activity. I'm not touching them here.

Outside the presenter, the model's field and constructor parameter change together, since the constructor assigns through this. The activity and fragment change every myPagePresenter reference: the construction and each getLevel2Api call in onCreate, onRefresh, the tab branches, retryInternet and onHiddenChanged. These are private fields, but any other class implementing ISocialMediaView probably has its own presenter field with an old name, and that still needs a look. I also want to search for any remaining "chart" or "myPage" identifiers in these classes.

A rename has no new behaviour to test. The useful check is that the project compiles and that existing flows behave the same. If I add a unit test, it should build the presenter with a mock ISocialMediaView. Then it should confirm that each response callback reaches the matching view method with the same response object and page or type value, and that onApiFailure passes the message and type through unchanged.